Serializing configuration parameters back to JSON does not round-trip cleanly. An array of plain values, such as a list of strings, comes out as an object keyed "name.0", "name.1" rather than a JSON array. A nested section whose name merely begins with its parent's name, like "serverName" under "server", is wrongly turned into an array element and loses its name. URI trailing-slash trimming also fails for addresses without an explicit port and can grab too much when a colon appears later in the path. Serialization should reproduce the JSON structure that deserialization accepts.

Deserialize names array elements "parent.0", "parent.1" and so on. In serialize, when a child is itself a list, the code decides whether it is an array element with `childName.startsWith(src.getName())`. That is a bare prefix test, so "serverName" or "server_backup" under "server" is treated as an element, its name is dropped, and `hasChildrenWithTheSameName` switches the output to the array. Leaf children are never checked at all. A `ConfigurationParameter` named "tags.0" always goes through `jsonObject.addProperty`, so an array of primitives serializes as an object with index keys. I want one predicate that accepts only the parent's name, a dot, and a run of digits. It should be applied to both the leaf and the list branch, so both kinds of element land in `childArray`. A leaf's value goes in as a `JsonPrimitive`, or as `JsonNull.INSTANCE` when it is null, because `JsonPrimitive` cannot hold null.

A looser check, such as prefix plus dot, would still misfire on names like "server.host", so I require the suffix to be entirely digits. The parent name is used literally with `startsWith` and then `substring`, so regex characters in names do not matter.

The URI helper uses `(.*://.*:\d*)`. The greedy middle `.*` needs some colon after the scheme, so a URI with no port does not match at all. When a later colon exists, the greedy match can run past the authority. I am switching to a lazy scheme match followed by `[^/]*`, which captures scheme and authority up to the first slash, whether or not there is a port. The no-match branch is unchanged.

Tests should cover several cases. An array of strings, including a null entry, needs to round-trip as a JSON array. "serverName" under "server" must stay a named property. "server.x" must not count as an element, while "server.10" must. Nested object arrays must still serialize as arrays. The URI tests should cover a scheme with host only, a host with a port, and a path containing a colon.